The water boss's projectile bases its damage on the owner's luck stat, not its attack stat. As a result, the skill's strength follows the wrong attribute. It should scale with the owner's attack, the same way other monster and effect attacks are meant to scale.

In WaterBossSkill's update, the projectile moves 16 pixels per tick, left or right depending on the anchor. On each tick it calls onTrigger with a CombatStats. The value in the slot after the geometry and timing constants (20, 8, 21) is getOwner().getLuck(). That slot is probably the base damage input, so luck ends up driving the hit. This looks like a systematic mix-up: SkeletonSkill, DuqiStrike, MoonYaNpc, the towers, GiantUnit and others pass luck in the same position. The fix is to pass getOwner().getAttack() in that slot and leave every other argument untouched.

I'm changing only the stat source. I'm not adding a scaling factor, because the related classes just pass the raw stat, except PhoenixBurst, which doubles it on purpose. Remaining callers elsewhere should still be checked for the same mistake. A test should build an owner with different attack and luck values and confirm the triggered CombatStats carries the attack value.